In the group wall, the fourth book's cover is linked to the third book's "new" badge. The fourth slot's badge never reflects its own book, and the third slot's badge can be overwritten. Each cover should drive only its own "new" indicator so the badges are accurate.

In MeshManagerWallProvider, every branch builds a GroupCoverUpdater for the fourth cover, binding.ivFourBookCover. Each of those calls passes binding.tvThreeBookNew as the badge view. In the data-bearing branch, the fourth book's state from safeGet(3, ...) is therefore written onto the third slot's badge, right after the third slot's own updater sets it. The other three branches pass null for the book, so they probably clear or hide the third badge instead of the fourth. The result is that tvFourBookNew never gets set at all, and the third badge shows whatever the fourth updater last wrote.

The fix is a copy-paste correction: pass binding.tvFourBookNew in all four places so each slot is paired with its own view. I'll check that the binding really exposes tvFourBookNew. A test should check that the fourth book's new flag shows only on the fourth badge, and that the third badge keeps its own state when there are fewer books.